Each browser test class builds its own MozillaBrowserFactory and repeats the same create, navigate or setContent, then waitReady steps. The engine is one per JVM, so the tests should share a single factory and one way of opening a loaded page. That cuts the duplication and keeps the classes from each starting the engine over again.

Right now DownloadsAndNewWindowsTest keeps a static MozillaBrowserFactory that it creates in startEngine. Its startPage helper casts factory.create() to MozillaBrowser, navigates to start.html and waits for it to be ready. The other test classes (MozillaBrowserTest, BrowserStorageTest, BrowserNetworkTest, PromptsTest, BrowserPageToolsTest) each hold a near-identical field and a load or show helper. GeckoBrowserTest also sets jxbrowser.xulrunner.dir on its own. The factory fronts a single engine per JVM, so every class constructing its own is redundant and makes the order in which classes run matter.

I'm adding a package-private TestBrowsers holder. Its factory() is synchronized and lazily creates the one factory. create(), load(url) and show(html) wrap the common steps. Here I drop the field and the construction in startEngine, and startPage becomes a call to TestBrowsers.load. The file setup in startEngine stays as it is. Classes that need the engine up before tests, such as PromptsTest fetching the prompt service, call TestBrowsers.factory() explicitly. The licence-check test in MozillaBrowserTest should still hold with the shared factory, and I still need to check that.